The app's image-loading setup at startup, and every adapter that shows pictures, call the image loader through short, unclear names such as `a()`, `b(true)`, `e_2` and `g_2`. Nobody can tell from reading them which option does what: memory cache, disk cache, scale type, bitmap config, queue order or logging. I want the startup configuration and all display call sites written against the image loader's normal public API with readable names. Each setting should stay what it is today, so that image caching and display behave exactly as before while the code becomes maintainable.

At startup, `AppInitializer` builds display options from the `com.b.a.b` classes and a configuration object of type `g_2`. It passes in the `UrlParamKeyGenerator`, a LIFO queue order and those display options. It then calls `com.b.a.c.d_2.a()` and initialises the loader singleton through `ImageLoader.a().a(configuration)`. Several adapters, including `PhotoPagerAdapter`, `AlbumCoverPagerAdapter` and `NoSortingImageAdapter`, build their own options the same way and call `ImageLoader.a().a(url, view, options)`. Because the names are unclear, nobody can review or adjust cache or logging behaviour with confidence.

I plan to move everything onto the Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().displayImage`. Keeping a thin local wrapper around the unclear calls would only hide the problem. I map each chained call by position and argument:
- The first boolean becomes `cacheInMemory`, the second `cacheOnDisk`, and the bare `c()` `considerExifParams(true)`.
- The enum and `Bitmap.Config` arguments go to `imageScaleType` and `bitmapConfig`, and the drawable id to `showImageOnLoading`.
- On the configuration, the key generator goes to `diskCacheFileNameGenerator` and the LIFO value to `tasksProcessingOrder`.
- The remaining no-argument calls become the thread priority, the denial of multiple in-memory sizes and debug logs.
- The separate static call becomes `L.writeLogs(false)`.

The old configuration chain has one more call than the readable one. I need to confirm that nothing is lost there.

The startup file and every adapter that imports the `com.b.a.b` types have to change together, or the build breaks. The per-adapter option values must stay exactly as they are: some cache in memory only, some on disk only, and some show a loading placeholder. The debug-log flag on the configuration now sits next to a global `writeLogs(false)`, so I should check which one wins. A test should pin down the following:
- Initialisation happens once and uses the URL-parameter key generator and LIFO order.
- Each adapter's options report the same memory and disk cache flags, scale type, bitmap config and placeholder as before.